In the border-style panel of the CSS editor, the OK button handler and the method that loads the current value both keep the border-style text in a local variable named just `s`. The explanatory comment above the OK handler also refers to it as "s". The name says nothing about what the variable holds, which makes this dialog code harder to read and review. Please give the local a descriptive name in both places and keep the comment in step with it. The dialog must behave exactly as it does today.

Today the OK listener builds a string named `s`. If the inherit box is checked it is "inherit". Otherwise it starts from the top combo when that combo's index is not 0 and appends the right, bottom and left selections in that order, separated by single spaces, stopping at the first combo left at index 0. If `s` is non-null, the handler puts it into `valueField` and writes it via `owner.getCSS().setAttribute` under the literal name "border-style". An exception shows an error message box and keeps the dialog open. Separately, the loading method exits early if the declaration or the CSS is null. It then clears the field, reads `CSS2Properties.BorderStyle` into another `s`, and sets the field text when that value is non-null.

The only issue is readability. `s` is the CSS property value in both places, so I'm renaming both to `value`. I'll also fix the comment sentence "With nothing chosen, s stays null" so it names `value`, because a stale name in a comment is worse than a terse one. I considered names like `borderStyle` or `styleValue`, but `value` matches the wording `valueField` already uses. It also doesn't collide with any other identifier used in these blocks; `valueField` is distinct. A local in a Java anonymous listener can shadow a field with the same name without any error. The parameter `e` in the catch block and `actionEvent` stay as they are. I'm deliberately leaving the literal "border-style" alone, and also the odd mix of tabs and spaces, so the edit stays a pure rename.

No logic, conditions or strings change, so behavior should be identical. Existing tests, if any, should still pass. A useful pin, if missing, would be two checks. One: top "solid", right "dashed" and bottom left at index 0 write "solid dashed" to the field and the attribute. Two: the inherit box writes "inherit", and with nothing chosen nothing is written.